AppPrefs has many duplicate getters that all just forward to getString, such as getPref, getSetting, getParamString, getSavedString and getStringOrDefault. Callers use them interchangeably, so the same preference read looks different from file to file. Reads should go through one accessor.

In NoPriceFragment, the device line reads the stored value under Constants.lastDateTimeKey through getPref, falling back to Build.MODEL. It appends ", " and then the MMR_6 value read through getSetting. Both of those AppPrefs methods simply return getString with the same arguments, so they add nothing. I'm removing those pass-through variants from AppPrefs, and every caller has to switch to getString. Here that means two call sites. Swapping in getString keeps the key, the default and the formatting the same, so the displayed text should not change.

Other callers need the same treatment: getSavedString in ShippingMethodFragment, getPref in TabChangeListener, getStringOrDefault in AuthInterceptor and getParamString in PaymentDetailFragment. Some files not covered here probably still use the removed names, and the build will catch those. A test can pin down that the device line still shows the stored value, or Build.MODEL when nothing is stored, followed by ", " and the MMR_6 value, empty by default.